Two failures in entry books need fixing. Opening a book with no entries breaks, because asking for a column's class reads row 0, which does not exist. And when encryption fails during a save, the backup of the previous book is not restored whenever a file already exists at the book's path. The result can be that the last good save is lost and the file at the path is left from the failed attempt.

Right now getColumnClass returns getValueAt(0, column).getClass() for every column. An empty book has no row 0, so this probably throws or hits a null, and the table view can't even be built. I'll return super.getColumnClass(column) when entries is empty and keep the row-0 behaviour otherwise. That's the least intrusive fix. Hard-coding a class per column would mean each entry type declaring its column types, which is more than this needs.

In save's failure path, the backup is renamed back only if goodCrypto doesn't exist. A failed encryption usually leaves a file behind at the path, so the backup is never restored. I'll delete that file first and rename only if the delete succeeds. The return value of renameTo is still ignored, so the restore can still fail silently. A test should force encryption to fail after a good save, with enough changed data to exceed the pipe, and wait for any XmlWriterThread to finish. It should then check that the book is still modified and that reopening it shows the previously saved value. It should also show an empty book's view.